Across the codebase, calls to `getSystemService` that pass a manager class are still followed by an explicit cast to that same class. The class-based overload already returns the right type, so these casts are redundant noise, and lint flags them. The wanted outcome is for every such call to read cleanly without the cast, with no change in behaviour.

In AppUtils2, four calls to `getSystemService` take a manager class. `getTopActivityName` and `isKeyguardLocked` pass `ActivityManager.class` and `KeyguardManager.class`. `getLocalIpAddress` passes `ConnectivityManager.class` and `WifiManager.class`. Each result is still cast to the class just passed in. The class-taking overload is generic and returns that type, so the cast does nothing at compile time or at runtime. The cast is probably left over from the older string-name form, which returns Object. I am dropping only the cast and keeping the class-literal lookup. I am not switching to `ContextCompat.getSystemService` or back to string constants, because the class overload is already in use and fits these needs.

The same cleanup applies elsewhere: the Vibrator, PowerManager and KeyguardManager lookups in ChatSingleCallActivity, NetworkUtil, AlarmReceiver, the various dialogs that use LayoutInflater, and CreateDateListAdapter. Where the cast was wrapped in parentheses so that `.inflate` could be chained, the parentheses go too. Nullability and the deprecated calls, such as `getRunningTasks` and `inKeyguardRestrictedInputMode`, stay as they are. No new test is needed. A clean compile, with lint reporting no redundant casts, confirms the behaviour is unchanged.